When a load fails with an error that is not an IOException, the default load error handling policy crashes with a ClassCastException. It should not. It should still decide on fallback and retry delay from whatever exception it receives, so that errors are handled instead of taking down playback.

Both getFallbackOptions and getRetryDelayMs cast loadInfo.exception to IOException before using it. In getRetryDelayMs the value only feeds a Throwable loop that walks the cause chain. That loop checks for ParserException, FileNotFoundException, BlockedRequestException, UnrecoverableFailure, and ProtocolFailure with code 2008, so the cast narrows nothing. In getFallbackOptions it goes into isEligibleForFallback. If the field holds some other Throwable, the cast throws at runtime before any of the policy logic runs.

The fix is to drop both casts and pass the exception through as is. I could have guarded each cast with an instanceof check, but that would skip the cause-chain inspection for wrapped errors, which is the whole point here. Dropping the cast in getFallbackOptions only compiles if isEligibleForFallback accepts the exception's declared type, so I still need to check its parameter. A test should feed a non-IOException, both bare and wrapping a ParserException, and confirm neither method throws. It should also confirm the wrapped case is still treated as non-retryable.